The shop screen's code is harder to read than it needs to be. Its overridden callbacks use meaningless parameter names such as arg0 and arg1 in render, resize and the tween completion handlers, so a reader can't tell at a glance what each argument means. Both slide animation loops also compute a local shouldY per sprite that is never used. I'd like these cleaned up, with descriptive parameter names and no dead locals, matching how the game-back and scroll-level screens are being tidied. Behaviour, including animation timing and when input is re-enabled, must stay exactly as it is.

Right now ZFQShopScreen2 does three things that matter here. It slides every UiSprite between its animation Y and its layout position with a parallel Timeline. It hands input back to uiParse once the slide-in completes. After the slide-out completes, it fires listen.ScreenClickEvent(MENU_CLICK). The callbacks are written onEvent(int arg0, BaseTween<?> arg1), with arg0 compared against TweenCallback.COMPLETE. render takes arg0 and resize takes arg0 and arg1. Each loop also assigns float shouldY = item.getShouldY() and never reads it. In the exit loop the target is item.getX() and item.getAnimationY(), so shouldY is plainly dead there. In the entry loop the comment says the tween moves y to the layout position, so before dropping that local I'll confirm the push and setY calls don't refer to it. If they did, removing it wouldn't compile.

I'll rename the parameters to the conventional meanings: type and source for the tween callback, delta for render, and width and height for resize. The same renames are going into ZFQGameBackScreen and ZFQScrollLevelScreen, so all the screens read consistently. I considered also switching to setCallbackTriggers the way the game-back screen does. I'm not doing it, because that would change which events reach the callback. The explicit type == COMPLETE check already does the filtering, and a readability pass shouldn't touch control flow.

Edge cases to watch:
- The renamed delta must still be forwarded to uiParse.render.
- The null check on stage before stage.draw() stays as it is.
- Removing getShouldY() calls is safe only if that getter has no side effects. I should check UiSprite to be sure.

Nothing here changes behaviour, so the main checks are a clean compile and a manual pass through the shop screen. On that pass, sprites should slide in, taps should only register after the slide-in finishes, and MENU_CLICK should fire only after the slide-out completes.